Publishing a feed behaves inconsistently. If a tag is picked while the publish screen is open, the stored tag carries the surrounding # marks, while a tag passed in when the screen opens does not. The two paths therefore probably send different tag values. If a selected image's media-library row cannot be found, or uploading or parsing the response fails, the user gets no failure feedback and the publish appears to hang. The tag should always be stored plain and only shown with # marks. Missing images should be skipped, and every failure should be reported as one.

MyReceiver sets tagName to the received tag wrapped in # marks and writes that same string to tag_layout. The tag read from the launching intent is plain. Because the receiver stays registered until onDestroy, it also hears the tag picked in TagListActivity. So the value held in tagName depends on how the tag arrived, and the value sent when publishing probably differs too. I will keep tagName plain in every case and add the # marks only when setting the text on tag_layout. The display stays as it is, and the stored value matches the intent path.

In the upload thread, each path that has a stored id is looked up in MediaStore. When the cursor is non-null, moveToFirst is called and its result is ignored. For an empty result, getString then throws. That exception lands in the generic Exception catch, which is empty. The same is true of the JSONException and OutOfMemoryError catches: they only print a stack trace. No handler message is sent, so the failure case never runs and the user is left waiting.

I will only read the DATA column when moveToFirst succeeds. A path whose query returns no cursor is already dropped, so a query that returns no row should be dropped the same way. One alternative the code suggests is to upload the selected path as is, as it does for paths with no stored id. I prefer not to do that, because the row's absence suggests the file may no longer be where the library said. In each catch block I will send what 1, the failure message. One exception should no longer leave the flow without an outcome.

Edge cases:
- If every selected path is dropped, pathList may be empty, and the upload then goes ahead with text only; I should check that this is acceptable.
- The handling for what 1 also needs a look, to confirm that it dismisses the loading dialog and clears image_ids as the comment describes.

Tests should pin down the following:
- A broadcast tag is stored without # marks and displayed with them.
- An empty cursor skips that image instead of aborting the upload.
- An invalid JSON response, and a thrown exception, each lead to the failure message.